Across the project, view lookups on activities and dialogs still wrap `findViewById` in explicit casts, such as the lookups in the lock dialog helper in `utls`. These casts are redundant noise that lint flags. The lookups should rely on type inference instead, and behavior should stay the same.

In `utls`, the lock dialog helper inflates `R.layout.lock` and fetches `tv_title`, `tv_text` and `iv_dlg2`, casting each result to `TextView` or `ImageView`. Because `findViewById` is generic on the SDK level we target, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. They also hide the real type contract and produce warnings. I drop the cast wherever the result is assigned to a typed local or field.

I keep the inline `((Button) dialog.findViewById(R.id.bu_yes)).setTypeface(type)` cast. It has no assignment target to infer from, so removing the cast would leave a plain `View`, and `View` has no `setTypeface`. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to `gm2_hidwrd`, `MainMenuActivity`, `LevelSelectActivity` and other files. No new test is needed. A successful compile and the existing dialogs showing correctly are enough.